The styler/style-service API is being renamed across the app, and the rewards certificate list still calls the old color helpers. Update the adapter so it compiles against the renamed styler methods. Text and button coloring must look exactly as before: "onSurface" text, "primary" button with a black fallback.

Right now the rewards certificate view holder colors its amount and expiry text through `strings.getStyler().applyColor(view, "onSurface")`. It colors the redeem button with `getColor("primary", Color.BLACK)`. That button color is set once in the constructor and again each time a row is bound. The styler's methods are being renamed project-wide. The other views in this change already switch to names like `applyEditStyle`, `applyButtonPrimary`, `getValue` and descriptive `PaletteStyler` methods. After that, this adapter won't build until it uses the new names. The replacements are `setTextColorByKey` for the text views and `resolveColor` for the color lookup. I keep the same palette keys and the same `Color.BLACK` fallback, so behavior should not change. I'm only switching names, not restructuring the binding.

Both places that set the button color need updating, the constructor and the bind method. Missing one would break the build. Other callers of the old styler names probably exist elsewhere in the project and still need a look. A test, or a quick visual check, should pin down two things. Amount and expiry text should still get the "onSurface" color. The redeem button should still use "primary", falling back to black when that key is missing.